In the valves page class, every place that hands a nested tag its parent casts the parent to javax.servlet.jsp.tagext.Tag first, even though the form and iterate tag objects already are tags. The casts add noise and draw "redundant cast" warnings from the compiler and IDE, which hides warnings that matter. The clutter sits next to comments explaining how nested tags find their enclosing form. I want the parent wiring for the bean define, iterate, multibox and link tags to read plainly, with no change in behaviour: each tag still gets the same parent, and the rendered page stays the same.

Today the page builds a small tree of Struts tags by hand. The bean define and logic iterate tags get the html form tag as their parent. Inside the loop, the multibox and the link get the iterate tag. Each setParent call casts its argument to javax.servlet.jsp.tagext.Tag. The variables are declared with concrete Struts tag types, such as org.apache.struts.taglib.logic.IterateTag for _jspx_th_logic_iterate_0. So the cast only widens the reference to a supertype, and the parent the child receives at runtime is the same object either way.

Those Struts tag classes probably derive from TagSupport or BodyTagSupport, so they implement Tag, and an implicit widening is all setParent needs. I should confirm the declared type of _jspx_th_html_form_0 as well, since its declaration is elsewhere in the file. If it were declared as something that is not a Tag, removing the cast would break the build. That would be a useful signal, but I don't expect it.

I could keep the casts and silence the warning, but that hides the problem instead of removing it. I could also change the variable declarations to Tag, but then the typed setters I call on them (setName, setId, setProperty and the rest) would no longer compile without downcasts. The smallest change is to pass the typed references straight to setParent. That leaves declarations, pooling via get(...Class) and the explanatory comments as they are. The casts on the pool get calls are different: those narrow from the pool's return type and are still needed, so I leave them.

There are four call sites: the bean define and iterate tags under the form, and the multibox and link under the iterate tag. No other file depends on this. Because the parent chain is unchanged, the multibox should still find its enclosing form by walking up through the iterate tag. A test should confirm the class compiles cleanly with no redundant-cast warnings at these sites. It should also render the valves page with a few valves and check that each checkbox is still checked according to the form's "valves" property. Finally, it should check that each edit link still carries the encoded select value and parent name, so the output matches what the page produces now.